The video view and its related player classes compare against raw integers such as 268435458, 268435473, 701 and 702 for open states, play states and buffering events. The meaning is kept alive only by scattered comments like "open state opened". That makes the code hard to read, easy to get wrong, and easy to let drift between classes. The player info codes should be referred to by clear names wherever they are checked or stored. The player's behaviour must not change: the spinner, the play-time timer, the seek checks and the media-session handling should all work exactly as they do today.

In VideoViewV2, onInfo switches on bare numbers. Opening is 268435457, opened is 268435458, authorizing is 268435460 and authorized is 268435461. Buffering start and end are 701 and 702. Playing, paused and stopped are 268435473, 268435474 and 268435475. The same opened value is tested in three more places, each behind a repeated comment: the timer's run method checks it together with a positive duration, isSeekable uses it, and a later block only hides the progress bar when the open state differs from it. getPlaybackState is also compared to 268435473 before the code checks isBuffering. The javadoc on onInfo has to explain the numeric range in prose because the code itself does not say what the numbers mean.

The cause is simply that the player exposes these codes as ints, and each class has copied the literals. MediaPlayerService, VideoView and PopupMediaController carry the same numbers. Any one typo would silently turn a case into dead code, and nothing in the code would point it out.

I am replacing every literal with a named constant on MediaPlayer. The names are MEDIA_INFO_OPENSTATE_OPENING, OPENED, CLOSED, AUTHORIZING and AUTHORIZED. The others are MEDIA_INFO_BUFFERING_START and END, MEDIA_INFO_PLAYSTATE_PLAYING, PAUSED and STOPPED, and, in VideoView, MEDIA_INFO_PLAYBACK_RATE_UPDATE for 268435488. The log strings already use these names, so the names match what people see in logs. I am putting them on the player class rather than adding per-class private constants. Private copies would just repeat the duplication under a new label, and the codes belong to the player that emits them. In onInfo they have to be compile-time constants, static final ints, because they are used as switch case labels. I still need to confirm that they exist on MediaPlayer with exactly these values, or add them there. PopupMediaController needs a new import of com.peldavo.nplayer.media.MediaPlayer. VideoViewV2 already refers to MediaPlayer in the onInfo signature, so it probably needs nothing extra.

Behaviour must stay identical, so each replacement has to map to the same number. The main trap is the three-line javadoc, which lists the numeric ranges. I'm rewriting it in terms of the names: OPENED and AUTHORIZED hide the spinner, PLAYING starts the timer, and PAUSED or STOPPED stop it. Fall-through groupings must also survive unchanged. PAUSED and STOPPED share one branch here. In MediaPlayerService, OPENING and CLOSED share a branch, and PLAYING, PAUSED and STOPPED share another. That service also initialises mPlaybackState and mOpenState to STOPPED and CLOSED, and those initial values must keep their meaning.

The other classes get the same treatment in the same pass. MediaPlayerService needs it in its switch and its duration check, VideoView in its onInfo, its initial playback state and its rate-update check, and PopupMediaController in its onInfo switch and its open-state guard. Otherwise half the codebase would still speak in raw numbers. Further files likely hold the same literals, and I should search the whole project for 26843545x, 26843546x, 26843547x, 268435488, 701 and 702. That way none is left behind. A missed one would keep working but would defeat the point.

For tests, the most useful pin is a small check that each constant equals its old literal. That guarantees the switch labels still match what the native player sends. On top of that, a test should drive VideoViewV2.onInfo with the opened and authorized codes and assert that the progress bar becomes GONE. It should also confirm that playing starts the timer and that paused and stopped stop it. Finally, isSeekable should return false whenever the open state is anything other than opened.